The Robolectric tests lean on one catch-all helper in the Container package for everything. It handles serving the sample copy of the server content, starting a home screen, and waiting on a condition. So a test of the login fragment on the tablet home grid depends on container code that has nothing to do with logins. That spreads coupling across the suite, which makes the container helper hard to change. We want the tests to get the sample content, the server start-up and the wait loop from helpers that belong to those concerns. Each test's behaviour should stay the same.

Right now the login fragment test's setUp does two things through StartPart. It calls StartPart.serve(StartPart.sampleCopy()), then takes the tablet home from StartPart.home(HomeGridTabletActivity.class). Both tests then poll with StartPart.waitFor, one for the logged-in email and one for the progress dialog to go away. None of that is about the container, so the fragment test should depend on the app host and the splash sync instead. Sample content comes from AppHost.sampleContent() and polling from AppHost.waitFor. The server is started through SplashPart.start. The home activity is built directly with Robolectric.buildActivity(...).setup(), since a plain build-create-start-resume probably covers what StartPart.home did here.

The same swap goes through the other suites. SecondaryMenuTest follows the pattern used here. HomeGridTest and SplashSyncTest keep StartPart.startToHome but take their content from SplashPart.serve(AppHost.sampleContent()). In firstRunWithoutServerShowsError the separate AppHost.bindSpiceService() call goes away. My guess is that SplashPart now binds the RoboSpice service as part of serving, but that needs checking. Whatever remains in StartPart still needs a look once its serve, sampleCopy and waitFor callers are gone.

The timeouts stay at 5000 ms. The assertions stay as they are: the email, user id "1", and the loginError message for a wrong password. What the tests must keep pinning down is that the real login flow sets the user and a bad password leaves nobody logged in. So these tests must pass unchanged against the new helpers.